The karaoke model contract in CommonInterface declares its asynchronous methods with opaque return types such as qo.e_2, qo.j_2 and qo.b_2. These types tell a reader nothing about whether a method emits many items, a stream of values, or only completion. Presenters and player implementations that work against this contract are hard to read and hard to change. The method signatures should state plainly, in standard RxJava terms, what each method emits: a backpressured stream, a plain stream, or completion only. This has to stay consistent with the player and presenter code that implements and consumes these methods.

Right now every asynchronous method on CommonModel and the nested abstract class returns one of three unclear types. The type qo.e_2 is used for prepareSong, getScoreResult, getScoreSegments and observeEffect. The type qo.j_2 is used for uploadScore and getScoreParts. The type qo.b_2 is used for setEffect, seekTo, reload, startRecording, stopRecording, pause and loadSongData. Going by how these are used, qo.e_2 behaves like a Flowable, qo.j_2 like an Observable, and qo.b_2 like a Completable. In the presenter, getScoreParts results get doOnNext-style handling. In AbstractSongPlayer, qo.j_2.m(...).n(...) reads as just(...).map(...). And reload returns a zo.e_2 built from an action, which fits a completion-only result.

I plan to import io.reactivex.Completable, Flowable and Observable into the interface file and retype each method to match. Three existing mappings guide the choices. First, Flowable is the right type for prepareSong, whose doc comment says it emits several states per song, and for observeEffect and getScoreSegments. Second, Observable is the right type for the network-backed uploadScore and for getScoreParts. Third, Completable is the right type for the side-effecting calls. I am not changing behaviour, argument order or the doc comments. Those comments record that recodeKey is the presenter's songId, and that applyEffect returns an int, unlike setEffect.

Because this is a contract change, the overriding methods must change too. That means AbstractSongPlayer needs updates to reload, prepareSong, uploadScore, setEffect and resetProgress. The local declarations in CommonPresenterImpl for uploadScore, getScoreParts and observeEffect need the same treatment. Where a call site uses a chain method with an unclear name, I switch to the standard name only when the meaning is clear, such as just, map and doOnNext. Where it is not clear, I leave the call as it is and only fix the declared types. Examples are flowable.i(...) with the wo.a_2 arguments and Observable.e(...) in prepareSong. The same retyping pattern applies to other models, such as RoomModel. The concrete classes zo.e_2, bp.*_2 and cp.a_2 still have to be assignable to the new types. I should check that each one actually extends Completable, Observable or Flowable as declared, or the build will fail.

Since nothing should change at runtime, the compile step is the main check. Beyond that, a test should confirm a few things. prepareSong should still emit its duet and ready states, so the presenter still loads score parts only after both arrive. seekTo and setEffect should still complete without emitting items. uploadScore should still deliver a single BaseResponse2 to the presenter's ResponseObserver.